The click-handling code refers to fields and methods by names that no longer match the classes they live on. Contact entries, the device picker, the home fragment's playback state and voicemails have been renamed. As a result, calling a contact, picking a device and calling back from a voicemail break. The listeners need to use the current member names so these actions work again.

ArgClickListener handles several click kinds. Kind 0 dials a contact entry's number. Kind 1 stores the chosen device in a static field on SelectDeviceActivity and redraws the list. The voicemail case stops the HomeFragment player, clears its playing voicemail and playing row, and then dials the caller. The members used for this now have other names. The entry's phone lives in `value`. The device picker's static field is `selectedNumber` and its refresh method is `updateViews`. The fragment tracks playback in `voicemail` and `playingHolder`. Voicemail exposes the caller through `getCallerPhoneNumber`. The old `playingItem` name also differs from the `playingViewHolder` name VoicemailPlayClickListener used for the same field, so the playback state is probably named inconsistently across files right now.

I will only rename the references and keep the same behaviour. The player still stops first, both playback fields are still cleared before dialing, and the device field stays static and shared. ContextClickListener, VoicemailPlayClickListener and AsyncUiTask need the same renames. Any other users of these members still need a look. A test should check that the voicemail callback leaves both `voicemail` and `playingHolder` null and dials `getCallerPhoneNumber()`.